MapUtils has fallen behind the app's theme and map APIs and no longer builds. It still reads the old composition locals, colour roles, typography and spacing fields, and the old dimension constants. It imports ContentLambda from a package it has left, and it reads the map type from a field that is now mapStyle. Please bring MapUtils in line with the current APIs so it compiles and draws the chip, the dialog content and the map button as intended. Also rename the two public composables to AppNavHost and GlobalErrorDialog so they match the naming used for screen-level composables.

Today MapUtils consumes theme values through PlayerThemeKt.sizeLocal, darkColorsLocal and shapeLocal. Those names do not describe what they hold. sizeLocal is cast to WoxColorScheme, darkColorsLocal to WoxTypography, and shapeLocal to WoxSpacing. The theme now exposes them as LocalColorScheme, LocalTypography and LocalSpacing, so each consume call has to point at the matching new local. The fields read from them have changed too. The informal role's main colour is now info. Content icon is now primary, and background surface is now container. Typography label and title are now caption and headlineS, and spacing screenPadding is now globalMargin. The old WoxDimens names (spaceTiny, spaceSmall, spaceMedium, spaceLarge) become dimension2, dimension3, dimension5 and dimension6.

I considered adding aliases in the theme under the old names so MapUtils would build untouched. I decided against it. Keeping two names for the same value would hide which one is current, and the misleading names like darkColorsLocal for typography would stay. Renaming at the call sites keeps MapUtils readable against the theme it actually uses. The same goes for the map controls. The ordinal switch reads mapControls.type, and the field is now mapStyle. The comment above that switch ties the result to the declaration order 0 NORMAL, 1 SATELLITE, 2 TERRAIN, 3 HYBRID. I only change the field access and leave the mapping itself as it is. If the mapStyle enum's constant order differs, the result would change silently, so that needs a look.

The chip and dialog bodies call SharedHelpers.invokeContent and SharedHelpers.endGroups with MapUtils' own ComposableLambdaImpl, SkippableUpdater and ComposerImpl types. These overloads are being added to SharedHelpers alongside this work. invokeContent runs the content and then opens a replaceable group with the given key. endGroups closes four groups in the fixed order given. The comment after the icon draw relies on that order: the icon box closes first, and the later calls close the row and then the outer chip box. So the group structure must not change.

Two expressions need explicit casts to satisfy the compiler. The ScreenContentLambda restart block gets its four lambdas cast to A7.a_2; what that type is remains unclear, so it should be confirmed to be the constructor's parameter type. The CreationExtras ternary is cast as a whole. Its behaviour stays the same: owners with a default factory supply their extras, and the rest get EMPTY. The ContentLambda import moves to app.maps2.

Renaming showNavHost to AppNavHost and showMessage to GlobalErrorDialog changes public API. Every caller probably needs updating in the same pass, and I still need to search the project for them. The restart group keys (-1923461557, -1041154048) stay as they are, so recomposition identity is unaffected by the rename.

For tests, a Compose UI test of GlobalErrorDialog should check a few things: the title renders, the body and its spacer are absent on success where message is null, and the primary button still receives mapViewState. A chip test can assert that the text and icon appear and that the click semantics work. A unit test on the mapStyle mapping should cover all four ordinals and confirm that an unknown ordinal still throws. Mainly, though, the goal is a clean build, and the tests guard against the colour and typography swaps landing on the wrong role.